Across the codebase, Android version checks compare Build.VERSION.SDK_INT with bare numbers such as 18, 23 or 29. Readers have to remember which release each number means, and mistakes are easy to miss. The checks should name the platform version they guard against, and behaviour should not change.

In CustomRoundAngleImageView.initAttributes, the view switches to a software layer when SDK_INT is below 18. The comment explains why: before API 18, clipPath is not supported with hardware acceleration. The literal 18 carries no meaning by itself. Build.VERSION_CODES.JELLY_BEAN_MR2 is the constant for API 18, so comparing against it keeps the strict less-than bound exactly as it is and makes the intent readable. I could wrap these checks in a helper, but a one-to-one substitution is the least risky choice and it matches how the other call sites are being handled.

The same swap applies elsewhere. 14 becomes ICE_CREAM_SANDWICH, 11 becomes HONEYCOMB, 16 becomes JELLY_BEAN, 23 becomes M, 28 becomes P and 29 becomes Q. For each one I have to keep the original operator (<, >=, >) and confirm that the constant's value equals the number it replaces. MarketWebActivity's check is strictly greater than Q, and that stays as it is. Nothing changes at runtime, so no new test is needed beyond a clean build and lint pass.